Several screens pass arguments through casts that do nothing, such as casting a menu object to Widget before adding it, or casting null to a listener or handler type. This adds noise to the code. The casts should go, and behaviour should stay exactly as it is.

In SearchScreen, the menu is cast to Widget before it goes to addWidget. The header listener is cleared by passing null cast to ActionListener. The same null-cast pattern appears in SettingsScreen for defaultStyle, folderPicker and headerPainter, and in PalettePicker for setKeyHandler. These casts change nothing only if each call resolves to the same method without them. For the menu cast, that means the menu's declared type must already be compatible with addWidget. For the null casts, it means the overload of setListener or setKeyHandler taking the cast type must be the most specific one that accepts a reference. If another overload accepts a reference of a more specific or unrelated type, a bare null becomes ambiguous or binds to a different one.

Before dropping each cast, I need to check the overloads of addWidget, setListener and setKeyHandler, and confirm the declared type of menu. If all of that holds, the change is purely cosmetic. No new test is needed beyond a clean compile and an unchanged outcome when the screens detach their listeners on event 258 and in onHide.